The Robolectric tests for the found/dynamic screens do not cover two user-facing behaviours. The first is that the latest-dynamics feed shows ten items and loads the next page when the user scrolls to the bottom. The second is that posting a dynamic with no image is refused with the toast "请至少选择一张图片~". A regression in either would go unnoticed: the feed could stop paging, or an empty post could reach the server. I want a test that fixes both behaviours against the real service data.

The existing PostsJobTest already logs in through Ui.login, drives activities with Ui.open, Ui.tap and Ui.type, and checks results both in the UI and through FoundService and JsonUtil. I can seed data the same way. I create eleven dynamics for a fresh user with found.addDynamicInfo, open FoundDynamicLastedActivity, and assert that the founddynamic_listview adapter holds 10 items, which is the first page. The eleventh item exists only so that a second page has something in it.

Paging is the tricky part. The activity probably loads more from its OnScrollListener when scrolling stops at the end, and Robolectric does not deliver real scroll events. So after list.setSelection(9) and a short Ui.run, I fetch the listener with shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE myself. I then run the looper longer so the background fetch can finish. I do not hard-code the size of the second page. I query found.queryDynamicLastedInfo(user, "10") and expect 10 plus that size. That way the test does not depend on data other tests have left in the shared store. To check the appended rows really render, I select position 10 and compare dynamic_content_tv with the first item of the next page. This assumes FoundJobTest.text finds the first matching view, which still needs a look.

For the photo rule I open FoundDynamicAddActivity, type text into founddynamic_content_ed, tap activity_selectimg_send with no image chosen, and assert the exact toast. I need imports for AbsListView and List. Other test classes gain coverage for similar gaps alongside this, but this file only needs the one new test.